The schedule add/edit fragment has become hard to work with. Click handling for the curtain controls, the schedule-type picker, the save menu item and the schedule-result callback is all tangled into one class next to unused setup code, so changes in one area risk breaking another. Separately, the "no appliance selected" error on the form does not reliably follow the selection: it should appear whenever no appliances are selected and disappear as soon as one is. Behaviour of the buttons, dialog, save action and result handling must otherwise stay the same.

Right now the fragment wires the curtain open, duration minus and duration plus buttons to member handlers (onCurtainOpenClick, onDurationMinusClick, onDurationPlusClick). The schedule-type dialog routes its scene and appliance rows to onScheduleSceneClick and onScheduleApplianceClick and its cancel to onScheduleTypeCancel. The result listener calls onScheduleResultAction on the UI thread, and the save menu item calls onOptionsItemSelectedAction. Near the bottom of the class sit setSceneData, which only logs bundle keys and would throw on a null bundle because of `!!`, and setUI, which switches on "new", "editSchedule", "scene" and "existing" to fill fields and toggle groups. It is also the only place here that sets isSceneSelected.

I want these handlers to live in dedicated helpers instead of inside the class body. Each call site becomes a one-line delegation. The curtain buttons go to selectCurtainOpen, decreaseCurtainLevel and increaseCurtainLevel, each taking the fragment and the view. The type dialog goes to onSceneTypeClicked, onRoomTypeClicked and onTypeDialogDismissed. The result goes to handleScheduleResult(operation, this, status), and the save item goes to saveFromOptionsItem(this). I keep the call sites where they are rather than rewiring listeners in XML or in a separate binder. The threading stays visible at the point of use: the result handler still runs inside activity?.runOnUiThread, so a detached fragment still drops the result, and the save branch still returns true while other items return false. The curtain-specific status write of "2$values" into selectedAppliances[0] is left untouched.

Since setUI and setSceneData go away along with isSceneSelected, I have to check that nothing else in the class still references them. Any logic callers depend on, such as the "scene" and "existing" branches that set scheduleType and show the everyday layout, must be reachable through the new helpers. I still need to look at where the helpers live and confirm they can reach the fragment state they touch, like scheduleData, scheduleType and the dialog, through the fragment reference passed in. Visibility of those members may need loosening for that.

For the appliance error I add a small private checkSaveBtnApplianceCount. It sets schedule_appliance_error to VISIBLE when selectedAppliances is null or empty and GONE otherwise. A single function beats scattering visibility toggles across every add and remove path. Because it is private to the class, its callers have to be inside the fragment, so every place that adds or removes an appliance from the selection needs to call it. I still need to go through those paths.

There are edge cases. The function uses requireView(), so it must only run while the view exists. Calling it from a late callback after onDestroyView would throw, and the helpers should not invoke it from the result path once the fragment is gone. isNullOrEmpty covers both the uninitialised null list and an emptied one, which matches what the error message means. The dialog cancel path must not leave dialogType in a stale state. Whatever onScheduleTypeCancel did should carry over into onTypeDialogDismissed.

Tests should pin down several things. The error label shows with a null list, shows with an empty list, and hides after one appliance is added, then shows again once it is removed. Each curtain button still produces the same status change as before. Choosing scene or appliance in the type dialog still sets the schedule type, and cancelling still dismisses cleanly. Selecting the save item returns true and triggers a save, while other menu items return false. A schedule result arriving with the fragment detached does nothing and does not crash.